The web page's "request advertise" action, which shows a rewarded video, is still written against an older set of action, ad, network, analytics, debug and consent helpers. The rest of the app is moving off those, so this action no longer fits. It should work again with the app's current modules and behave as before. That means checking consent first, except in debug mode, and reporting the ad request. It means parsing the page's list of ad sources and showing the reward video. After the reward it should unlock chapters or claim the base reward, and then call the page's JavaScript callback.

Today the action extends NdAction and overrides handleAction and execute, taking an ActionEntity and an NdActionHandler. For everything else it relies on older helpers. RewardAdHelper filters the sources and shows the video. AdEnumMapper turns the server's numbers into SDK and ad types. RequestSender with ProtocolHelper sends the 1033 and 5205 requests. DebugSettings drives simulated ads and ConsentManager gates the flow. I want to keep the flow identical and move each call to the current equivalent. The base becomes NdActionHandler, with a public execute(WebView, ActionRequest, ActionCallback). The WebView-less entry, executeFromRequest, just forwards to execute with a null view, as the old execute did with handleAction.

Most of the work is direct renaming. Parameter reads become getParam and getParams. The ad description becomes AdvertiseData, whose adUnitId, gdsId and adSdkType replace unitId, appId and sdkType. Errors become AdvertiseError and use errorMessage. The source list becomes AdvertiseManager2.AdvertiseConfig items, filtered by filterSupportedAds and shown by showRewardAd. Analytics element ids come from AnalyticsHelper.REWARD_AD. Debug switches come from DebugConfig.getInstance().getConfig(), which carries simulateError and delaySeconds. Consent goes through UmpManager.INSTANCE.requestConsent. That method runs the task only when canRequestAds() allows it, so without an answer the ad is silently not shown. The debug branch still skips consent entirely.

The networking changes shape. Instead of RequestSender.create(...).setForceRequest(TRUE).setCallback(...).execute(), I build through HttpHelper.INSTANCE.newBuilder(). I give it the response class, request code and url, attach a ProtocolCallback listener, and call request(). The builder offers no force-request flag that I can rely on here. Whether these requests can now be answered from a cache needs a look in the builder.

The riskiest part is the enum mapping. I plan to index AdSdkType.values()[sdkType] and AdType.values()[adType] directly, and to send adSdkType.ordinal() to 1033. That only works if the enum order matches the server's codes, which I should still check against the enum definitions. An index out of range throws, but the parse loop already catches Throwable, so that source is dropped rather than crashing. The ad type sent to 1033 goes through AdTypeHelper.getTypeCode, and 5205 keeps sending the enum names. RewardVideoAdvertiseAdapter is now built from the listener alone, without the activity and position id. The reward, close, error and loaded overrides keep their bodies.

In debug mode the app id now comes from MetaDataUtil.getString, which takes no default. A missing meta-data key probably yields null where the old call passed null explicitly. The simulated AdvertiseData is built from the config's adSdkType and gdsId, and the test marker TEST_AD_SOURCE is written to errorMessage where the old code used source. I still need to check what the reward path reads from that field.

A test should pin down several things. It should check parsing of a "sdk|type|ids;…" string, including a bad entry being skipped and keyword and unit id landing in the config. The 1033 request should carry AdmobID, AdmobConfigId, BookId, ChapterId, adSdkType, adType and adAppId. Obtain type "4" should route to 5205 and anything else to 1033. The JavaScript callback should be formatted from jsfunctionname and jsfunctionparams, with empty params allowed. The debug path should honour simulateError and delaySeconds. The action should stop early with a toast when AdvertiseFactory.isAdLoadBlocked() is true.